The PlantillaDAO interface and its implementation still name their parameters and locals "macro", "idMacro" and "cp". These look copied from the macro DAO and mislead readers about what is passed in. Rename them to reflect Plantilla. MacroDAOImpl's unclear "idCP"/"cp" names need the same treatment.

Today PlantillaDAO declares afegir, modificar, eliminar and llistaAccions taking a Plantilla named macro, and afegirAccio and eliminarAccio taking idMacro. PlantillaDAOImpl mirrors this, and inside afegirAccio it loads the Plantilla into a local called cp. The names probably survive from copying the macro DAO, and they suggest the methods deal with macros when they deal with templates. I rename to plantilla and idPlantilla throughout the interface and the implementation. In MacroDAOImpl I turn idCP and cp into idMacro and macro, so each DAO names things after its own entity.

This is purely cosmetic. Java parameter names are not part of a method signature, so callers and overriding are unaffected and the behaviour stays the same. I must still rename every use inside each method body consistently, including the session.save/update/delete calls and the local returned by cercar, or compilation fails. No behavioural test is needed. A clean build, plus the existing DAO tests if there are any, is enough to confirm nothing moved.